The video frame grabber no longer builds. The media code has been reorganised into new packages: decoders, GL drawing surfaces and the analyzer's MediaInfo now live elsewhere. The decoder, frame buffer and format helper APIs have been renamed too, and the processors already use the new names. The grabber still points at the old ones. Thumbnail and frame extraction depend on it, so it needs to compile against the current media layer. It should behave exactly as it does today: seek, decode, render offscreen at the grab size, and detect an empty end-of-stream frame.

The grabber still imports DecodeEngine, VideoDecoder and DrawingSurface from the old codec and render packages, and MediaInfo from analyzer.model. It opens its local VideoDecoder with configure(path) or configure(fileDescriptor). It reads the rotation via MediaFormatUtils.getIntOrDefault, and its decode callback overrides onFrameAvailable. That callback reads buffer.presentationTimeUs and buffer.bufferInfo. The rest of the media code has moved: VideoProcessor already imports media.decoder.engine.DecodeEngine and media.decoder.video.VideoDecoder, calls setDataSource, and uses MediaFormatUtils.getInteger. This file has to follow the same names.

Most of this is a straight rename, but the callback needs care. DecodeEngine.Callback now gives onFrameDecoded a default body that just releases the frame. If I moved the imports but kept an onFrameAvailable method, the @Override would stop the build, which at least is loud. If someone dropped the annotation instead, the default would quietly release every frame and the grabber would never render anything. So the method has to become onFrameDecoded, with the same body: record lastFrameTime from buffer.timeUs, render(true), releaseOutputBuffer(), and request the next frame unless it is the last. The engine's doc says that after a seek frames arrive one at a time, and that renderFrame() asks for the next. That fits the grabber's one-frame-at-a-time flow, so I expect no change in behaviour there. isLastFrame keeps its logic: the end-of-stream flag is set and info.size is <= 0. Only the field name changes.

DrawingSurface now comes from media.gl, and I'm dropping the setOffscreen(true) call, probably because the relocated class has no such setter. Before I rely on that, I still need to check that a DrawingSurface built with (grabWidth, grabHeight) renders offscreen by default. Otherwise grabs would go to the wrong target. The rotation lookup keeps its "rotation-degrees" key and its -1 default; I only need getInteger to keep the same three-argument meaning as the old helper. MediaInfo moves to the analyzer package directly. Other usages in this file probably just need the new import.

A test should cover a few things. Grabbing a sequence of frames from a short clip should return real pictures, not blanks, which guards against the default release path. lastFrameTime should advance to each frame's timestamp, so the relaxed-seek no-flush decision still works. A file without a rotation key should still take the -1 path in applyVideoSize. Reaching the end of the stream should stop the grab loop and not request another frame. Both the path and file-descriptor sources should open and fail cleanly, with the decoder released.